The cross-promo module no longer builds: its manager and tracker constructors were renamed, and the tracker now takes an observable ad id instead of a one-time value. CrossPromo's wiring must be updated so the module compiles and tracking sees the ad id once it resolves.

CrossPromo's constructor builds its collaborators with named arguments. It passes errorManager as errorHandler and again as errorManager, passes Config.getInstance() as config, and gives CrossPromoTracker a value read once from Identification.getInstance().getGoogleAdId(). The parameters are now cacheErrorHandler, configModule and cacheErrorCountSkipManager, so these calls fail to compile. Reading the ad id once at construction probably captures it before it has resolved. Passing Identification.getInstance().googleAdId lets the tracker follow later values.

I keep passing the same errorManager to both the cache manager and the provider manager, so the error counts that drive skipping stay consistent with what the cache manager reports. Apart from the tracker's ad id, I only rename the arguments, not the objects. A test should build CrossPromo at app start and check that tracking uses an ad id that arrives after construction.